The chat screen's emoji panel setup in ChattingActivity casts the page it gets from the fragment factory to one specific emoji fragment class. That ties the screen to that concrete class for no real reason. The activity should just add whatever fragment the factory returns for the single emoji page. Pager behavior stays as it is.

Right now replaceFragment asks FragmentFactory's singleton for the fragment at index 1 and casts it to EmotiomComplateFragment. It stores that in a local and then adds it to the fragments list, and that list backs NoHorizontalScrollerVPAdapter. The cast adds nothing. Nothing in replaceFragment uses any member of the concrete type. The list and the adapter probably only need a plain Fragment. Still, the cast forces an import of the fragment class. It would also fail at runtime if the factory ever returned a different fragment type for that index. The name EmotiomComplateFragment is odd, and keeping a dependency on it here buys nothing.

So I'll add the result of getFragment(1) to the list directly and drop the import. This assumes getFragment's declared return type fits the element type of fragments, which I still need to check in FragmentFactory and at the field declaration. If the import isn't used anywhere else in the activity, it can go. A manual check is enough to confirm that the emoji keyboard still opens and shows its one page.